The virtual PIN pad locks the activity's screen orientation by passing the bare number 14, with a comment block explaining what that number means. Readers should be able to see the intent directly in the call, without a comment to decode a magic number.

In lockScreenOrientation I save the current requested orientation in the static screenOrientation so releaseViews can restore it. Then I call setRequestedOrientation(14), and a comment beside it says 14 is SCREEN_ORIENTATION_LOCKED. The behaviour is correct, but the literal is opaque, and the comment can drift away from the call it explains. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_LOCKED. Importing ActivityInfo and passing that constant states the intent in the call itself, so the comment can go. I'm not adding a local constant of my own, because that would only duplicate the platform's name.

The value passed at runtime stays the same, so behaviour doesn't change. The known quirk also stays: calling this twice before a release saves 14 and loses the earlier setting. The surrounding try/catch and its log message are untouched. A test only needs to confirm that the activity's requested orientation becomes SCREEN_ORIENTATION_LOCKED and that releaseViews restores the saved value.